When the disk scanner walks a source folder, it opens every matching file as an archive, disk images like .adf included. A disk image should still be counted and listed, but not opened or logged as an archive. The scan should also take only the formats ticked in the transfer window.

Right now DiskScanner filters files with a static isArchive check against the fixed EXTENSIONS set. It then builds every hit with new ArchiveFile(file, null, true), which probably tries to open it as an archive. A disk image such as .adf is not one, so a short or raw image likely fails there and its name ends up in the log. Meanwhile the checkboxes in TransferFrame are ignored. I'll ask SheetLoader.isArchive whether the file really is an archive. If it is not, I'll create an empty ArchiveFile and set its path, so the image is still counted and sized without being opened. isArchive becomes an instance method that reads a per-scanner extension set. That set is built from the ticked boxes, or falls back to EXTENSIONS when the frame is null, so headless callers behave as before.

The test should stay headless with a null frame. It writes a 10-byte c.adf, points Log at a temp file, and expects scan to return 1. It then checks that the log never mentions c.adf, which pins down both that the image is taken and that it is not opened.